Every validation result that goes through the single-result registration path in ObsValidacaoConteudo gets wrapped in a throwaway list, even when it is not an inconsistency. This runs on every record, so the extra indirection and allocation should go, with recorded inconsistencies unchanged.

Today the single-result overload of registrar checks whether the Resultado is an Inconsistencia. If it is, it wraps it in Collections.singletonList; if not, it uses Collections.emptyList. Either way it hands off to the list overload. Validation produces one of these results per record, so a new list object is built for each inconsistency, and every non-inconsistency still makes a call that does nothing. I want this overload to pass the inconsistency straight to controleRegistroInconsistencia.adicionarInconsistencia and do nothing at all for other results. Collections is then no longer used, so that import goes.

Before I do that, I still need to read the body of registrar(List). If it only loops over the list calling adicionarInconsistencia, the direct call is equivalent. If it does anything more, such as a limit check, logging or something else that can throw ExcecaoValidacao, the single-result path has to keep that behaviour. The list overload stays as it is for callers that really do have several inconsistencies. A test should pin down three things: an Inconsistencia result gets registered exactly once, a non-inconsistency result registers nothing, and the count of recorded inconsistencies matches what the old path produced.